Saving a course video offline does not work end to end. The flow should tell the user the video was saved. It should record the download with the backend, start then finish. The video should then appear under Saved videos with its views and duration.

The download-status endpoint in LearningApi records any known content code and always answers with a generic success. It says nothing about whether an offline copy is allowed. The app probably needs an explicit AllowDownload answer before it proceeds. I want the server to allow it only for an hls/ video file of a course the user owns. When a start request (AppAction 1) is refused, it should return a message without storing a row. Otherwise it should store the row and answer "Download status saved". On the app side, CourseStructureTab titles its download notifications with txt_VideoTitle, which is never bound. I point it at the existing title view rather than adding a second view.

The test walks from the course through "Laws of reflection", Next, "Save offline" and Yes. It checks that the screen says "Video saved for offline viewing". It checks that exactly two download rows exist: the first for PC101010101 with AppAction 1 and the second with 2. Then it goes back to Saved videos and expects the title with "Views: 0  | Duration: 12 min".